The running byte count shared between `AudioStreamPlayer.writeStream` and `PcmWriteSink` lives in a small project-specific holder type. The track factory is also referenced in a way that no longer fits how `StreamingTrackFactory` is defined. I want both to rely on existing standard constructs so the bespoke holder can be dropped, with streaming, counting and drain behaviour unchanged.

Today `writeStream` acquires a track and makes a `MutableLongSlot` starting at zero. It passes that holder to `PcmWriteSink`, which adds each write result to `value`, and afterwards reads `written.value` as the total. If the total is zero or less, it returns false and skips the drain wait. A plain `Long` cannot be updated by the collector, so some shared mutable box is needed. Kotlin already ships `Ref.LongRef` with a mutable `element` field, which is the same shape. Using it means one less type to maintain, and the sink and the player have to switch together. Other users of `MutableLongSlot` probably need a check before it goes away.

For the factory, `::StreamingTrackFactory` treats it as a constructor. It is probably a singleton, so I take `StreamingTrackFactory.INSTANCE` and cast it to `() -> AudioTrack`. That cast is unchecked, so it is worth confirming the instance really implements that function type. A test should pin down that `writeStream` returns false for an empty flow or a flow of empty chunks. It should also check that otherwise the total equals the sum of the results the track reports.